The canvas viewer opened from Sneak only understands image properties stored plist-style, as a key element followed by a value element. Documents written by the programs store properties as elements named by a key attribute. For those documents the Main and Background flags show wrongly, and changing them writes the wrong form. The viewer should read and write both forms, and this should be tested.

Today SimpleCanvas looks up a property by walking the image node's children. It finds the child whose text equals the name and returns the first non-text sibling after it. The setters for the background and main flags walk the same way, and when no key is found they append a key element plus a value pair. A document saved by the programs stores each flag as a property element carrying key and type attributes, with the value as its text. So the lookup never matches the name. I probably see Main unticked, and ticking Background appends a plist pair the programs do not expect. I keep the plist path and check each child first for an Element whose key attribute is the name. The getter returns that element's text, and the setters overwrite it. When nothing matches, I use the image node's type attribute as the sign of the programs' format. In that case I append a property element with key and type="boolean" attributes instead of the key/value pair.

The Sneak test already opens a page from the command line. I extend it so the page's picture, saved in the programs' form, shows Main ticked. Clicking Background and then Commit must put both flags into the entry's text as property elements: background image true, main image false. I also update the test's comment to describe the new checks.